Background-work classes in the core framework are split across packages and several ad-hoc entry points, so callers import `AsyncJob` from different places and use inconsistent submission methods. The goal is one package and one way to run background work, so the codebase compiles against a single, consistent API.

This drawing-data model imports `AsyncJob` from `com.talvidor.core.framework.job`. The framework is consolidating its background-work types under `com.talvidor.core.framework.task`, where `AsyncJob` now lives as a `Runnable` whose `run()` calls `job()`, next to `TaskExecutor`. Once the old package stops providing the class, this file no longer compiles. So the fix here is only an import change. The class name and the abstract `job()` method stay the same, which means the anonymous subclasses in this file should need no edits.

I also want to check how this file submits its jobs. Elsewhere, calls like `executeAsync`, `submit` and `runJob` are being replaced by `TaskExecutor.execute`. If this model calls `TaskExecutor` with an old method name, it has to switch as well. It probably uses `JobExecutor` or another path, but that still needs a look. I don't see a behavioral test worth adding. A successful build of this module, with no remaining references to the old `job` package, is the check.